The home screen's "today" line is bound to the wrong values. The heading built from the todaytotal string template should carry the current time, and the today-total field should show today's total, formatted like the other totals. Right now these calls do not match what the home data object provides.

Right now the todaytotal template is filled with data.getTodayTotal(), passed through unformatted. The field beside it shows f3.format(data.getShiftTodayTotal()). Across the project, callers and data classes are being brought to agree on accessor names. The home data object probably exposes the current time as getCurenttime() and the day's total as getTodaytotal(). The template is meant to hold the time, and the numeric field is meant to hold the total. I could rename the accessors in the data class to fit this caller instead, but other screens may already use those names, so I need to check them before choosing. Fixing the call site keeps the data class as it is.

For edge cases, nullToEmpty covers a missing time string. I still need to check what type getTodaytotal() returns, because f3.format could fail on a null boxed number. The comment above these calls says the today total goes in as received, which will no longer match, so it needs a look. A test should check that the heading contains the time string unformatted and that the field shows the total formatted by f3.